The journey flyout on the map shows the wrong toggle icon. When it is collapsed it shows the collapse icon, and when expanded it shows the expand icon. It should offer the action that is actually available. A collapsed flyout with stop content should show expand, and an expanded flyout should show collapse.

Today collapse() hides expandIcon and shows collapseIcon. expand() does the reverse, but only when canExpand() is true. So each state advertises the action the user just performed, not the one they can take next. The comment in expand() repeats the mistake by saying the expand icon is shown when stop content exists. The cause is simply that the visibility values are swapped in both methods.

In expand() I swap the two visibilities and keep the canExpand() guard, so an expanded flyout shows collapseIcon and hides expandIcon. I also fix the comment. collapse() has no guard, and showing an expand affordance with nothing to expand would be misleading. So there I show expandIcon only when canExpand(), and I always hide collapseIcon. The null checks on both icons stay. A test should check icon visibility after collapse() and after expand(), with and without stop content. Without stop content, expand() should leave both icons as they were.